Preference lookups in the mismatch report dialog call the preference service with a bare integer scope (0) when they read the default revision rule names. Nobody reading the code can tell which scope is meant. The same magic numbers show up across the PSE code. The calls should say their scope by name, and behaviour should stay the same.

MismatchReportDialog reads its default revision rule in two places. One is the constructor path: when auditType equals isFromPSEApplication it reads DEFAULT_ARCH_REV_RULE, and otherwise it reads DEFAULT_PSE_REV_RULE. The other is a later block that reads only DEFAULT_ARCH_REV_RULE. All three calls pass the literal 0 as the scope to IMANPreferenceService.getString. That 0 probably means "search all scopes", and IMANPreferenceService exposes IMAN_preference_all for exactly that. So I'll pass the named constant in place of the literal.

The point is to keep behaviour unchanged, so I must not switch any of these calls to IMAN_preference_site, which is what the literal 4 appears to stand for elsewhere. Before I rely on IMAN_preference_all being 0, I should still check its value in IMANPreferenceService. The same cleanup applies to the sibling PSE classes: 0 becomes IMAN_preference_all and 4 becomes IMAN_preference_site in getString, getStringArray and setStringArray calls. No new test is really needed. The existing default-rule selection should still pick the same RevisionRule by display name, and selectedRevRule should stay null when no rule matches.